The API client's base address is fixed in code, so the app can't be pointed at another backend, such as a local or staging server, without editing and rebuilding. It should still use the production address by default, but an `api.base.url` system property should override it. Response parsing should use the standard Gson converter. The shared logging and user-session helpers are currently reached through single-letter names that say nothing about their purpose. Their call sites across the app should read clearly, with no change in behaviour.

Right now `getRetrofit` builds a single cached Retrofit instance with a hard-coded base URL and `ApiConverterFactory` for parsing. The debug logging, the token authenticator and the auth-header interceptor all go through two helpers named `d` and `i`. It is unclear what those names mean. From usage, `d.d(tag, msg)` is a debug logger, and `i.getInstance()` holds the token, user info and install-sharer id. The authenticator clears "Authorization", calls `LoginUtils.hxLoginOut()` and returns null so the request is not retried. The interceptor adds Authorization, Request-By and API-Version headers.

For the base URL I'll read `System.getProperty("api.base.url", ...)` and fall back to the current production address. That avoids a build-flavor or settings screen, and test setups can set the property before the client is first used. Because `retrofit` is created once and cached in a static field, the property only takes effect if it is set before the first `getRetrofit` call. Retrofit rejects a base URL without a trailing slash, so any override has to keep the trailing "/" the default has. On a device the property is normally unset, so production behaviour stays the same. I'm switching the converter to `GsonConverterFactory`. I still need to confirm that the converter-gson dependency is on the classpath and that response types such as `LoginRB` and `UserInfoBean` deserialize the same way under plain Gson as before.

Replacing the helper references with `KLog` and `UserInfoManager` touches every caller: LoginViewModel, SetPswViewModel, MeViewModel, JoinInIxdaBexActivity and probably others. Their imports and calls need updating in the same step or the build breaks. The method names `d`, `getInstance`, `getToken`, `put`, `putUserInfo`, `saveInstallSharersId` and `getInstallSharersId` stay as they are. Tests should pin down three things. First, a set property overrides the URL and an unset one falls back to the default. Second, the interceptor still sends the token and the version header "3.2.1". Third, the authenticator still empties the stored token and returns null.